The shared stream-step class in com.batch.android is called n_2. That name says nothing about what it does, and it makes every call site and error message hard to read. Rename it across the codebase to something descriptive, with no change in behaviour.

In RecoverBasketConsumer, the basket-recovery path takes the Single from recoverOrCreateBasket(false) and maps it through a com.batch.android.n_2 built with globalViewModel and kind 3. n_2 implements both Consumer and Function. Its kind number picks which caller's step runs, and target is whatever that caller passes in. Nobody can tell that from the name, and its IllegalStateException messages repeat "n_2 kind …". I'm renaming the class to StreamStep, which matches its own doc comment ("one step class for several screens' streams"). I'm keeping its shape instead of splitting it into one class per caller, because a split would touch every kind branch and carries real behaviour risk.

This is a pure rename, so each kind number stays where it is. In this file, kind 3 with globalViewModel is unchanged. Every other user has to move too: EventDispatcher (kind 4), ListCyneTixFragment (kind 14, including its import), FinalizeOrderUseCase (kind 1), the kind-25 comment in PickupSlotClickListener, and the exception text inside the class. A quick test should check that a StreamStep with an unknown kind still throws IllegalStateException, now with the new name in the message.